Choosing "never" as the sync interval turns syncing off, but the previously chosen interval stays saved in preferences. Anything that later reads that value sees a stale, non-zero interval that no longer matches the disabled state. Selecting "never" should leave the stored interval at 0.

In this handler, index 0 is the "never" entry. For it, the handler turns off automatic sync for newsAccount on "com.abc.abcnews", marks the account unsyncable and writes prefSyncEnabled as false. It never touches prefSyncInterval, so the old interval survives. The comment says this is deliberate, but the leftover value disagrees with the disabled flag. Code that reads the interval, such as a summary display or a later re-enable, probably still takes it as a live setting.

The simplest fix is to put prefSyncInterval as 0 in the same editor chain as the boolean. Both values then land in one commit and cannot drift apart. The comment must change to say the interval is reset. I still need to check the branch that runs when sync was disabled and is being turned back on. It should write a fresh interval rather than rely on the old one. Anything that reads prefSyncInterval should also treat 0 as "never", not as a real period. A test should pick index 0 after some other interval and confirm that prefSyncEnabled is false and prefSyncInterval is 0.